The exercise configuration row still draws its value field with the app's own picker text-field helper, while other screens are moving to the shared input field. I want this row on the shared field too, so text inputs behave the same everywhere and the old helper can be retired.

Right now `configValueRow` calls `TextInputFields.textField` with three things: the unwrapped modifier padded 16.dp horizontally and 8.dp vertically, `item.value`, and the label. The label is the one passed in, or `stringResource(item.type.pickerTitle)` when it is null. The weight screen makes the same move, from `TextInputFields` to `InputFields.inputField`. So I am switching this row to that function and keeping the modifier, value and label fallback exactly as they are.

The shared function takes three more arguments. I pass null, 0L and 0x18000, the same values the weight screen passes. Their meaning is unclear, but they probably select the function's default behaviour. I still need to confirm that with the function itself. Any other caller of `TextInputFields` needs a look before the helper goes. A test should pin down that the row shows the item's value, and that it falls back to the picker title when the label is null.